Choosing a language the server has no string table for, or any failure while refreshing the table, currently breaks the app: a read error leaves an empty or half-built table, and the refresh path throws and crashes instead of finishing. A failed refresh should keep the table in use, let the language screen close, and leave the active language unchanged, so the user can keep working. A later check should retry the refresh.

Today buildStringTable replaces tableData with a fresh empty map before it parses anything. If the parse throws, the live table stays empty, and every code lookup fails. The FileInputStream is only closed on the success path, so an exception also leaks it. In the refresh callback, any exception is caught and rethrown as a bare RuntimeException. That kills the app and never runs onCompletion, so the caller, such as the language screen, is never told to move on. The callback also has no gotError override, so a server error probably reaches the caller through some default that does not run onCompletion either. That needs a look.

I'll build into a local map, close the stream in a finally block, and assign tableData only after the whole file is read. A failed read then keeps the old table, and a reload still drops codes that are no longer in the file. In the callback I'll log the failure and run onCompletion instead of throwing. I'll add gotError to do the same. Because the version is saved only on success, the next check retries. Keeping the active language id unchanged on failure is probably handled elsewhere. A test should add a language with no table on the backend, pick it, and check three things: the screen finishes, the active language stays 1001, and PL1001 still reads "Kunden".